List screens call the loading layout's setStatus with bare numbers (1 for an empty result, 0 for a normal list). These are hard to read and easy to swap. The calls should name the intended status so readers see the meaning, with behaviour unchanged.

In AddZhiSunInfoActivity the paging code passes raw integers to mYloading.setStatus. In MyOnFailure, a failed first page sets 1, the same status as an empty first page. A failed later page decrements pageIndex and sets 0 so loaded rows stay visible. The success path sets 1 when mlist is empty and 0 otherwise. The same pattern appears in DriYifacheFragment, DriDaifacheFragment, UnregisteredFragment, RegisteredFragment, DriYisongdaFragment and YiChangHomeActivity. In UnregisteredFragment, RegisteredFragment, DriYisongdaFragment and YiChangHomeActivity the comments talk about "status 1" and "status 0", so the meaning lives only in those comments.

I'll use the named constants LoadingLayout.Empty and LoadingLayout.Success in place of the literals. I still need to confirm that Empty equals 1 and Success equals 0. If they differ, the screens would change behaviour. I'll also check that each file imports LoadingLayout. The fragments' comments should then name the statuses rather than the numbers. No logic changes, so a check should simply confirm that an empty first page, a failed first page and a failed later page show the same states as before.